In the game comment screen, the code that posts a comment or a reply is hard to read. The text watcher's callbacks use placeholder parameter names (charSequence, i, i1, i2) that hide what each argument means. The two comment requests are named postRequest11 and postRequest2, which says nothing about which one is a new comment and which is a reply. I want these names to describe their roles so the posting logic is easier to follow and safer to change, with no change in behaviour.

The activity attaches a TextWatcher to editText. Its beforeTextChanged and onTextChanged overrides are empty, but their parameters are named charSequence, i, i1, i2. This makes the two signatures look the same, although Android defines them differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Only afterTextChanged does any work. In the send handler, type 1 builds a POST to game/comment with content and game_id, and the other branch adds comment_id and comment_account to make it a reply. The request variables are called postRequest11 and postRequest2. The names are unclear and do not say which request is a plain comment and which is a reply.

The change is a pure rename. I'll give the watcher parameters the framework's names so anyone who later fills in those bodies uses the right argument. I'll call the two requests commentRequest and replyRequest, matching the comments above each branch. I'm not merging the two branches into one builder that adds the reply params conditionally, even though they share the endpoint, content, game_id and success message. That would touch control flow, and the goal here is readability with identical behaviour.

Each variable is local to its own branch and used only on the line that builds it and the execute call, so renaming both places is enough. Nothing outside these blocks refers to them. The watcher parameters are unused, so renaming them cannot change anything. The .tag(this) calls stay as they are; the existing comment notes that the tag is the click listener, not the activity. No test should see any difference. At most, a quick manual check that posting a comment and a reply still reach game/comment with the same parameters.